The result callbacks for the media picker and the permission request still deliver their values through an opaque method named h on the helper and on the presenter's permission state. The callbacks should read clearly as publishing the value to observers, matching the lifecycle types the helpers now extend, so the flow is understandable and stays consistent.

RegistryCallback switches on kind. For kind 9 it hands the picked result to MediaPickerHelper through h. Otherwise it copies the permission map, adds a "denied" entry that is true when the map is empty or holds any false, and pushes the map into the presenter's StateLiveData through h. StateLiveData, MediaPickerHelper and PermissionHelper are being moved from the unclear C_2 base onto MutableLiveData. The helpers' own f and g are also becoming registerLauncher and launch. So h probably no longer exists on these types under that name, and the callback has to call setValue.

I keep the branching and the denied computation exactly as they are and change only the two call targets. setValue, as opposed to postValue, probably fits because activity results arrive on the main thread. It is worth a look that no other caller still uses h. A test should check that a kind-9 result ends up as the helper's value. It should also check that an empty map, or one with a false entry, is published with "denied" set to true.